The image preference dialog's picker handler still expects results in the app's own activity-result wrapper. Activity results now arrive as the standard AndroidX result type, so picking a background image no longer works. The handler should accept the AndroidX result. A cancelled pick should still leave the dialog unchanged, and the work file should be named from the preference's real key. Separately, the edit-text preference dialog has to receive the dialog's text field when it is bound, because its OK button validates that field and cannot do so without it.

Today `onActivityResult` casts its argument to `ActivityResultData` and reads the public fields `resultCode` and `data`. When the result is not `Activity.RESULT_OK` it returns. Otherwise it loads a bitmap through `MediaStore.Images.Media.getBitmap` from `r.data.getData()`, shrinks it to the display size and shows it in `imagePreference`. It then writes the bitmap as a PNG work file in the files directory. That file is named from the preference's field `x` plus ".png.wk". The meaning of `x` is unclear.

Activity results are moving to `androidx.activity.result.ActivityResult`. `ImportExportListener` is making the same move, and the new `CallbackListener` already takes that type. If the launcher hands this handler the AndroidX object, the cast to the old wrapper fails. So I cast to the AndroidX type and use `getResultCode()` and `getData()`. The early return on a non-OK code keeps a cancelled or failed pick harmless. I could wrap the AndroidX result back into the old type at each call site, but that keeps a second result type alive for nothing. For the file name I switch to `getKey()`, the standard preference key, instead of `x`.

The edit-text dialog needs its `EditText` handed over when the preference binds it. This handler already holds a `PreferenceDialogFragmentCompat` in `fragment`. I let it also implement `EditTextPreference.OnBindEditTextListener`, and `onBindEditText` stores the field into `EditTextPreferenceDialogFragment.editText`. That follows the pattern in the project where one listener class serves several roles, as `CallbackListener` does. A separate listener class would also work, but it would duplicate the fragment plumbing. The price is that each role casts `fragment` to a specific type. An instance registered for the wrong role would throw a cast error, so every construction site must pair the role with the right fragment. I also want to check whether `getData()` can be null on an OK result. `CallbackListener` guards against that case, and this handler does not.

The places that register the image launcher must deliver the AndroidX result. The edit-text preference must register this handler through its bind-listener setter. Both still need a look. Tests should pin down three things. A cancelled result leaves the image and `workFile` untouched. An OK result writes a file named from the key plus ".png.wk". Binding an edit text sets the dialog fragment's `editText`.